UserLayer keeps the current user ID in the SDK's identity text object rather than in the SDK preferences, where other persisted SDK state now lives. The user ID should be read from and written to preferences, so it stays consistent with the rest of persisted state.

When the SDK changes, onSdkChanged reads the next user ID from sdk.getIdentity().getText(). It compares that with currentUser.userId and creates a new UserContext only when the two differ. The handler that sets a user writes broadcast.getText() through sdk.getIdentity().setText() and then calls createUser. Alongside this, other code is moving its config state onto sdk.getPreferences(). For example, the offline config manager now reads its policy and cached config from preferences. The user ID should follow the same path, using getPreferences().getUserId() and setUserId().

I am swapping the storage calls and nothing else. The Objects.equals check still handles a null user ID, and createUser still receives the broadcast text directly. I still need to check whether any other code reads the user ID through the identity text object, since those readers would now see stale values. A test should set a user, re-broadcast the SDK, and assert two things: the user ID comes back from preferences, and no new UserContext is created for the same ID.